The font-matrix code that turns GB-encoded text into glyph offsets is cluttered with redundant `(int)` casts, and the IDE flags them as unnecessary-cast warnings. The rest of the project has the same kind of noise. I want these warnings cleared so real problems stand out, and the glyph lookup must behave exactly as it does now.

In `Dianzhen`, each byte of `dataq` goes into `GBcode` with a negative byte shifted by 256, and that code is then used to compute the font-file `offset`. Every one of those reads, apart from the comparisons, is wrapped in an `(int)` cast. Adding a byte to `256` already promotes it to int, and `GBcode` is probably an int array, since it is assigned int values and feeds an int `offset`. So the casts do nothing and only raise warnings. I just drop them. I keep the arithmetic and the comparisons (`dataq[i] < 0`, `GBcode[j] <= 128`) exactly as they are, because the goal is no change in behaviour. I leave the indexing logic alone, even where it looks odd.

The sign fix-up is the edge case that matters. A negative byte still has to come out in the 128–255 range, and dropping the cast keeps that because promotion happens anyway. A test should lock in the offsets. The documented example is 0xB0 0xA1, which gives 45120. A single-byte code should still land at `(code + 155) * 32`.